The Parcelable creators that rebuild ad objects from a Parcel, such as the one for AdOverlayInfoParcel, all read their fields through a helper class whose method names say nothing. Reading the header, taking the field id, reading an int, a string or a binder, skipping an unknown id, and checking the end all look alike. This makes the creators hard to review against their writeToParcel counterparts, and mistakes are easy to miss. They should read their fields through the standard Play services safe-parcel reader instead. Each creator must build the same objects from the same parcels as it does today.

Today createFromParcel in AdOverlayInfoParcelCreator gets an end position from OooO0O0_2.OoooooO. It then loops while parcel.dataPosition() is below that position. On each pass it reads a header with OoooOOo, pulls the id out with Oooo0oo, and switches on it. Ids 2, 14 and 17 build parcelables from AdLauncherIntentInfo.CREATOR, AdVersionInfo.CREATOR and InterstitialAdParameter.CREATOR. The binder ids go through OoooOo0, the string ids through Oooo00O, ids 8 and 29 through Oooo, ids 11 and 12 through OoooOoO, and id 30 through Ooooo0o. Every other id, including 15 and 20 to 23, falls to the default branch and is handed to Oooooo. After the loop, Oooo0oO checks the parcel against the end position, and the constructor is called in its own argument order.

The logic is fine. The trouble is that the helper names are unclear. To confirm that id 30 is read as a long, I have to know that Ooooo0o means readLong. The same is true for every other case. The reads follow the SafeParcelReader pattern exactly, so the clear fix is to call SafeParcelReader directly. I'll use validateObjectHeader, readHeader, getFieldId, createParcelable, readIBinder, createString, readBoolean, readInt, readLong, skipUnknownField and ensureAtEnd. I could instead rename the methods inside OooO0O0_2, but that keeps a second copy of a library class around. It would also leave every creator depending on a wrapper whose behaviour someone still has to check against the real one.

The risk is in the mapping. Each opaque name has to go to the method with the same meaning, and I'm matching them by call shape. OooOoo takes a CREATOR, so it maps to createParcelable. OoooOo0 feeds IBinder fields, Oooo00O feeds strings, and Oooo feeds the booleans z and z2. OoooOoO feeds i and i2, and Ooooo0o feeds the long j. Before I trust this, I still need to check that each OooO0O0_2 method does what its SafeParcelReader counterpart does. That includes how it treats a zero-length or null field and how it fails when the end position doesn't match. If one of them differs, the swap would quietly change behaviour.

The edge cases I care about shouldn't move. Fields missing from the parcel keep their defaults of false, 0 and null. Unknown ids keep being skipped by size rather than rejected. A repeated id still overwrites the earlier value. The constructor call stays exactly as it is, with z after string1 and j last. In this file I'll import SafeParcelReader in place of OooO0O0_2. The other creators, oO0O0O0, oOOoooOO, oOo0000 and oOoOOO0, use fully qualified names, so I'll move them the same way without touching their ids or branch order. That includes the if/else chain in oOo0000.

After the swap, OooO0O0_2 may have no callers left. I'll search the project for remaining uses before deciding whether to delete it. I also need to make sure the build already has the play-services base classes that SafeParcelReader comes from on the classpath.

A test should write an AdOverlayInfoParcel, read it back through the creator, and compare each field. That should cover the long at id 30 and both booleans, since those are the easiest to swap by mistake. A second test should add fields under an unused id, such as 15 or 21, and check that the read still succeeds and ignores them. A third should leave fields out and confirm the defaults come through. The same round-trip checks apply to the smaller creators.